After the user picks an item in the state detection list, the success toast and the selection callback should run once, when they return to the screen. Today they run again on every later activity resume, repeating the toast and re-applying the selection.

In selectPosition I register an anonymous ActivityCallbacks.Listener on ActivityLifecycleHub.instance. On the next resume it shows the success toast and calls callback(position). Nothing ever removes it, so it stays registered. Every later resume of any activity repeats the toast and the callback, and each new selection adds one more listener. The fix is for the listener to unregister itself, passing this, at the start of onActivityResumed, before the toast and the callback. That way a resume caused by the callback itself cannot fire it again. I also update the comment to say it runs once. I still need to check that the hub tolerates a listener removing itself while it is dispatching.

Two other changes go with this one. The click helper import now points at ClickUtils, aliased to ClickUtil so the call sites stay the same. The application now starts the hub in onCreate, which is probably needed for resume events to reach listeners at all. A test should pin down that after one selection, two resumes give exactly one toast and one callback with the chosen position.